The appointment job test checks the date and time fields right after the picker dialogs' positive buttons are clicked. Any work the app posts in response may not have run yet, so the assertions can read stale text and fail unpredictably. The test should wait for the UI to settle before asserting.

In AppointmentJobTest, after `datePicker.getButton(BUTTON_POSITIVE).performClick()` the test immediately asserts that `date` reads "5-3-" plus next year. After the time picker's positive click it goes straight on to build a 2:05 PM Calendar, probably for a check on the time field. If the app posts the field update to the main looper, or defers it in some other way, the text may not be written yet when the assertion runs. That makes the test flaky.

Other job tests (PromotionsJobTest, NewsJobTest) are switching from a bare `shadowOf(getMainLooper()).idle()` to a shared `BookingJobTest.settle()`. I'll call that same helper after each positive click, so every test waits for pending UI work the same way. Adding a local looper idle here instead would give this test its own version of the wait. What `settle()` actually does still needs a look. The tests should pin down that the date and time text reflect the picked values once settled.